LogoFragment can't get its dependencies from the app's Dagger graph because the component has no way to inject it. Its base-fragment collaborators and the API service and persistent data store it needs stay unset. It needs to be injectable like the other auth-area fragments so it can work.

Today the DaggerComponent interface declares inject methods for BaseAbstractFragment, BaseAuthFragment, PasswordRecoveryFragment and others, but none for LogoFragment. Dagger's member injection is resolved against the declared static type. So even if LogoFragment calls inject on itself, the best it can hit is a base-class overload. That fills the BaseAbstractFragment fields: bus, actions helper, data context, localizer and persistent data store. It never fills LogoFragment's own injected members, which are an ApiService and a PersistentDataStore.

The fix is to add an inject(LogoFragment) overload next to the other fragment methods and import the class. Widening a base-class injector instead would wrongly push these fields onto every subclass. The generated component then delegates to LogoFragment_MembersInjector after the BaseAbstractFragment injections. LogoFragment probably still needs to call this overload from its attach or create path, so I'll check that. A test should confirm that after injection apiService and persistentDataStore are non-null, as are the inherited base fields.